In the dynamic detail screen, the field that holds the comments under a dynamic is named as if it held dynamics. Anyone reading the adapter setup or the refresh code is led to think it stores posts, not comments. Rename it so the name says what it holds. Nothing about the screen's behaviour should change.

The activity keeps a List<DynamicDetailBean.CommentsEntity> under the name dynamicBeanList. It is created in initRecyclerView, passed to DynamicCommentAdapter along with the logged-in id and the owner's uid, and refilled on refresh with clear() and addAll(dynamicDetailBean.getComments()), followed by notifyDataSetChanged(). The element type and the adapter make it plain that these are comments, so the name misleads. I'll rename it to commentList at the declaration and at every use in this class.

The rename is only worth doing if it leaves the refresh pattern alone. The adapter keeps the list instance it was given, and the existing comment warns that assigning a new list would leave the adapter showing the old one. So I keep clear() and addAll() on the same instance and don't take this chance to reassign it. The field is private, so no other file should refer to it, though I'll search the project to be sure. There is nothing new to test. What matters is that comments still appear and refresh after loading, and that the delete callback still works.